Applying a theme doesn't reliably show up in the Used tab. If an entry with the same id already exists in the history, the new apply replaces that row. The applied marker can also point at a stale row. Each apply should add a new, newest-first history entry and mark exactly that entry as the current theme.

Right now saveTheme passes the ThemeApply straight to insertTheme, and the DAO uses OnConflictStrategy.REPLACE. So whatever rowId the caller carries decides the outcome. A theme reapplied from history, or any object that still holds an old id, overwrites the existing row and doesn't count as the newest apply. The Used list sorts by highest rowId first, so it shows the wrong order. Separately, the applied theme in prefs is set by the caller, probably before the row exists, so its rowId may not match any history row.

I'll reset rowId to 0 so Room autogenerates a fresh one, and have insertTheme return the Long row id. Then saveTheme stores a copy with that id through prefs.setThemeApplied, so the marker always matches the row just written. This needs the DAO signature change and the app.common.prefs import. A test should apply two themes and check that they are listed newest first, with the last applied one marked.